A lesson should count as studied once the learner has actually played through it. Today it only counts when the completed flag has been stored or the user play data marks it completed. A learner who has played all the media up to the summary page may still be told the lesson is unfinished. Completion should follow from the time really played, with some tolerance for small timing losses.

Right now isStudyCompleted returns true only for the stored preference under getStudyCompletedKey() or for mUserData.isStudyCompleted(). The play time itself is never compared against the lesson. So I add a third condition: the lesson info is loaded, audioDuration is positive, and getRealPlayTime() plus a slack reaches a study time. Comparing against the full audioDuration would be wrong for two reasons. Media after the summary page's start never has to be played, so the target ends at that page's start, or at the whole medium when there is no summary page. On each pause page, the player turns past the stretch after the pause point once the page is passed, so I subtract endTime minus the rounded getPauseTime()*1000 for those pages.

The walk reads mPages and mPageTimes together by index, so I make it synchronized, probably matching how the rest of the class guards them. The slack of 1000 ms covers two losses: the time between the player's last tick and a pause is never counted, and a page is entered SEEK_SLACK_MS before its start. Tests should check these cases. A lesson without a summary page needs the whole duration. Pause pages lower the target. Play time just under the target but within the slack counts. A zero audioDuration or missing lesson info never completes through this path.